The checkRImageCode callback takes the slider-verification JSON in every screen, but each copy names that parameter differently: jsonData, token, data, imagecode, datas and others. The phone parameter is also named tel in some copies and phone in others. This makes the copies hard to compare. Give the same parameters consistent names everywhere, with no change in behaviour.

Here checkRImageCode(String jsonData, String tel) parses jsonData into a JsonObject and throws if it is not an object. It then puts tel under "tel", along with scene, nc_token, sessionid and the other values, as JsonElements or null. The logic matches its siblings in the other screens, but their parameter names drift, so a reader can't see at a glance that they take the same input. I'm renaming jsonData to slideData and tel to phone. That matches Set2PasswordActivity, which already uses phone, and LoginPresenter, which is being brought to phone; both are being brought to slideData too. The map key stays "tel", because that is the server's field name, not a local name. I'll update the inline comment so it refers to slideData.

The parameter position and types don't change, so callers should be unaffected. The JavaScript bridge that passes the data in probably calls by position, but that still needs a quick look. No test should change: parse failure, null for missing keys and the countdown on success all behave as before.